The daily sleep details screen has fallen behind the other health detail screens. They now share one top date bar and one way of setting up the description bar, but this screen still uses the old bar's view names, the old description-bar arguments and the old calendar list picker. Bring it in line with the others. Tapping the date should open the same month-calendar picker they use, set up for sleep. The previous and next arrows should page by one day, with the same visibility rules as now. The sleep description link should still say whether REM is supported.

Right now the day fragment binds `calendarTitle` through `dateText`, `previousButton` and `nextButton`. Tapping the date starts `CalendarListActivity` with `CALENDAR_DATE`. The arrows shift `selectedDate` by one day and call `refreshDate`. Stepping forward past today stays on today. The `bindBar` call passes a `hashMapOf` whose `isSupportRem` value is a raw Boolean, and the colour goes in as `barBg`. The yearly sleep, SpO2, step and MaxMet screens are moving to a title layout that exposes `time`, `titleSub`, `arrowsStart` and `arrowsEnd`. Their `bindBar` takes `colorResId` and a string-valued map. This fragment has to follow, or it stops compiling against the shared layout and helper.

The view changes are plain renames. The date label becomes `time`, the previous arrow becomes `arrowsStart` and the next arrow becomes `arrowsEnd`. The four branches in the visibility block keep their conditions. The device-created-today case hides both arrows. A date strictly between the creation date and today shows both. `date >= today` shows only the previous arrow. `date <= deviceCreateDate` shows only the next arrow. I only swap the view references inside each branch so the paging rules don't change. For `bindBar` I pass the REM flag as `isSupportedWatchModel().toString()`, which gives "true" or "false". I use `linkedMapOf` so that if more parameters are added they keep the order they were inserted in. This matches what the yearly sleep fragment does. I pass the colour by the `colorResId` name so it lines up with the SpO2 and step calls.

For the date tap I could keep `CalendarListActivity`. But the other detail screens now share a month-calendar picker, and this screen should not be the odd one out. So I start `SelectMonthCalendarActivity` with `selectedDate` under `SELECT_DAY_DATE`, and set `DATETYPE` to `SLEEP_TYPE` so it knows which data set to mark. This is still a plain `startActivity` with no result launcher. I still need to check how the picked day comes back to this fragment. It is probably the same path the old list used, but I should confirm that the new activity sends it the same way. If it doesn't, a pick would silently do nothing.

Other spots need checking too. The sleep day layout file has to include the new shared title, or the `calendarTitle` binding will not expose the new ids. The H5 page that reads `isSupportRem` should treat the string "true" the same as it treated the Boolean before. That is probably fine once it is serialised into a query string, but it is worth a look. Any screenshot or share code that touches the old `dateText` id in this fragment also needs renaming.

Tests should cover the arrow visibility for each of the four date cases. That includes the boundary where `date` equals `deviceCreateDate` and the one where `date` equals today. They should check that tapping `time` starts the calendar activity with both the selected day and the sleep type. They should check that a forward step from today leaves the selection on today. And they should check that the description URL still carries `isSupportRem` with the right value.